The receivables screen in 个人平台 lists clients such as 城东肉联厂 and 李记猪肉店, but nothing checks that each row captions its amounts (for example "本月应收："). Nothing checks either that the month arrows beside the shown month show a picture, take up space and respond to a tap. A user who taps the back arrow should see the previous month. This should be checked so a broken layout cannot slip by unnoticed.

ReceivablesJobTest opens the receivables screen and checks only that the two client names appear. After that it picks a month on the month view's picker. So a row could lose its amount caption, or an arrow could have no drawable or collapse to zero size, and the test would still pass. I want it to pin down what a user actually sees and uses. Each row should carry the "本月应收：" caption. The img_up_time ImageView should have a drawable and a non-zero width and height, and img_down_time should have a non-zero width. Tapping the back arrow should change the text of tv_show_time.

I read the tv_show_time text before and after performClick and assert the two differ with assertNotEquals. I don't assert a specific month, because that depends on today's date. Checking that the text changes keeps the test stable while still proving the tap works. For this, assertNotEquals, assertTrue and the ImageView import have to come in. The layout and activity may need work if any of these checks fail. The later month-picker step finds tv_show_time inside month_view, so I should probably confirm the earlier back tap doesn't disturb it.